The Player interface offers playback controls such as timeShift, mute and track selection, but it has no way to release a loaded source, tear the player down, or choose or clear the video surface. Callers need unload(), destroy() and setSurface(), including code that reuses one player across ad breaks.

Today the interface covers playback and track controls like timeShift, mute, unmute, setSubtitle and setAudio, but nothing about lifecycle or rendering. Ad handling keeps a shared ad player and, after a break finishes, wants to free that break's content without destroying the instance, so the next break can reuse it. It can only do that through an interface method. I am adding two methods rather than one release call with a flag. unload() frees the source and leaves the player able to load another. destroy() makes the player unusable. The docs state each contract plainly. setSurface takes a nullable SurfaceHolder, so null means render to no surface. That requires the android.view.SurfaceHolder import.

Every implementation of Player, and probably any test fakes, must now implement all three methods, and that still needs checking. Open questions are what unload() does when no source is loaded and whether calls after destroy() are ignored. Tests should check that a player can load a new source after unload(), that destroy() is final, and that setSurface(null) detaches rendering.